In the amount list, typing into one row's amount field sometimes updates other rows' values, or reports the wrong row, once rows scroll and get recycled. Each edit should report only to the row currently shown, so the entered amounts stay correct.

In getView, AmountAdapter attaches a fresh anonymous TextWatcher to holder.mAmountEdt every time a row is bound. When the ListView recycles a convertView, the EditText keeps every watcher it has ever received. So a keystroke fires several onTextChanged callbacks, all but the newest holding a stale position, and each stale one calls inputInterface.InputData(1, othermoney, position) for rows that are no longer on screen. Setting the text during binding probably triggers those old watchers too, which corrupts data further.

I'll keep the watcher on the EditText with setTag(R.id.mAmountEdt, watcher). On each bind I look it up with getTag, remove it if one exists, then add the new one and store it. Using a keyed tag keeps any plain view tag the holder pattern may rely on. I am reusing the view's id as the key, so R.id.mAmountEdt must be a real id resource. The OnFocusChangeListener is a setter, so it already replaces itself and can stay as it is. A test should scroll a long list, type in one row, and assert that InputData is called once, with that row's position.